The shared base activity stores the status-bar and navigation-bar inset heights in fields named `pendingState` and `pendingFlags`. The names hide what the values are. Every screen that pads its title or bottom area reads them, so the misleading names make layout code hard to follow and easy to get wrong. Renaming them is wanted.

In this activity, once the root is laid out, the title bar's height is increased by `pendingState` and the same value is set as its top padding. The size list then gets `pendingFlags` as its bottom padding. The comments already describe these as the status-bar height and the space that keeps rows out from under the navigation bar. So the values are insets, and the names `pendingState` and `pendingFlags` suggest something else. I'm renaming them in `BaseActivity` to `statusBarInset` and `bottomBarInset`. I'm leaving `pendingMode` alone because I haven't pinned down what it means.

Since these are fields on the base class, every reader has to follow the rename. That covers this activity, its `TitlePaddingListener`, the modify-size, batch-preview, batch-size and edit activities and their layout listeners, plus the comments that mention the old names. Probably other callers exist too, so I still need to search for them. Behaviour must not change, which means each use site keeps the same role: top versus bottom, and height plus padding versus margin. The build plus a layout check that the title and list insets are unchanged is enough.